The login tests cover only the J04 phone-and-SMS-code login screen. Nothing checks J02, where the app starts with a login already cached. That launch path has to report the ad event, connect IM as the cached user and land on the right home screen for each role. Without coverage, a regression could leave cached users stuck or logged into IM under the wrong identity.

LoginTest has helpers from AppTestBase: session.logIn, session.launch and session.run, plus the fake server's data. Today they only drive the login screen, covering phone, agreement and captcha rules. I want a J02 test that caches a consultant login, launches the app and lets the splash run for 2000. It then asserts three things: the top activity is ConsultHomeActivity, RongIMClient's current user is "consultant-1", and the server received exactly one entry in "adReports". I need to check that the timed splash settles within that run; if it doesn't, the test will be flaky.

The assistant role is the edge case. Before it, I clear LoginInfoCache so the consultant's cached data doesn't leak into the second launch. After launching, I expect AssistantHomeActivity, and the IM user id should equal CacheUtil.get().id. I compare against the cache rather than a hard-coded id because the assistant's id comes from the server fixture. IM state could also carry over between tests; the new ImClientTest resets it with logout, so this test probably should too. Finally, I widen the class doc to mention J02.